The need-order list's refresh and load-more can filter by the wrong user. If the order data access object exists before someone signs in, or the account changes, its queries still use a stale or empty user id. They then return no orders, or another account's orders, instead of the current user's. The order pages should always show the orders of whoever is signed in now.

In NeedOrderDao, getRecentOrders and the older-page query build their selection arguments from the uptime and the userId member. The uptime decides the mode: 0 takes the 20 newest rows through "uptime>?", otherwise "uptime>?" or "uptime<?" pages from the given uptime, and each is paired with "uid=?". userId is probably set when the DAO is built. A DAO created before sign-in, or kept across an account switch, therefore binds an outdated uid, and the paging loaders get empty or wrong pages. I want both queries to read the signed-in user from MyApplication.getUsername() each time they run, so the filter always matches the current session.

I could refresh userId on every sign-in, but every place that creates or caches the DAO would have to remember to do it. Reading the value at query time avoids that. I wrap it in String.valueOf because a null selection argument would probably fail when bound, while "null" just matches no rows. Other DAOs that cache a user id probably need the same look. A test should sign in as a seeded user on a fresh database, then run refresh, load-more and no-more. It should check that the loader returns that user's orders, which pins the uid to the live session.